The credentials repository on DiComponent is exposed as a Lazy, so every caller has to unwrap it with `.value` before using it, for example when the activity stores the session. Callers should read the repository directly, while it is still built lazily once and shared. DiComponent also carries a redundant `routerDependencies` property that duplicates `ciceroneDependencies` and should go.

Today `credentialsRepository` is a `Lazy<CredentialsRepository>` backed by `CredentialsRepositoryProvider(this)`. The companion helper `credentialsRepository(component)` unwraps it with `.value`, and DolyameActivity does the same before calling `credentialsDataSource.setSession`. I want to turn it into a property delegated with `by lazy(CredentialsRepositoryProvider(this))`. Construction stays deferred and memoized, so every reader still gets the same instance, and the `.value` calls disappear. The companion helper then returns the property directly, and DolyameActivity drops its `.value`. Because the type is now inferred, I need to confirm the provider really yields a `CredentialsRepository`; the activity's access to `credentialsDataSource` depends on that. AuthDependenciesFactory and LoggerAdapterFactory go through the helper and probably need no change beyond what they already pass.

`routerDependencies` and `ciceroneDependencies` are both `lazy(RouterDependenciesProvider(this))`, which means two separate lazies that can build two instances. I am removing `routerDependencies`. ErrorsFeatureFactory still reads `component.routerDependencies.value`, so it needs a look and probably has to switch to `ciceroneDependencies`. A test should check three things: repeated reads of `credentialsRepository` return the same instance, a session set from the activity is visible through the repository handed to the auth dependencies, and the errors feature still resolves its router dependencies.